When tenant CDN config parsing fails, the error message is built by passing the already-localized text, with a stack trace inside it, through a second format call. Stack traces can contain characters that format treats as directives, which can garble the message or throw while reporting the original failure. The message should be used verbatim.

In the ParseTenantException handler, the code fetches the localized wlcg_tenant_config_parse_fail string from WLCGResUtils, substituting the stack trace from WLCGCommonUtils.getStackFromException as a resource argument. It then wraps that result in String.format with no arguments. That outer call adds nothing, and it reinterprets the text as a format string. A '%' anywhere in the trace or in the message, for example from a URL-encoded CDN address or an exception message, becomes a conversion specifier with no argument behind it. Format would then throw, probably a MissingFormatArgumentException or UnknownFormatConversionException, from inside the catch block, so the error report for the parse failure would itself fail.

The fix is to drop the outer format and keep the resource call, which already does the substitution. I leave the code, type and method values as they are. A test should feed in an exception whose stack text contains '%' and '%s'. It should then check that msg holds them literally and that nothing throws.